The login helper opens the start screen for anonymous payment, anonymous login and anonymous event-winner flows using bare request codes (29, 30, 33). Only a nearby comment says what each number means. This makes it easy to collide with or mistype a code that another screen's result handling depends on. These request codes should come from the project's shared, named request-code definitions, the same way other screens are being moved over. Behaviour must stay exactly the same.

In LoginProcessHelper, three branches each build a CommandOpenStartScreenActivity, give it a hard-coded request code, set an AnonymousMode and execute it. The codes are 29 for PAYMENT, 30 for LOGIN and 33 for PLUS_EVENT, and only comments explain them. Whoever receives the result probably switches on these same numbers somewhere else, so two copies of a magic number have to stay in sync. The other call sites touched alongside this one (gallery 14, camera 9, rotate 13, article write 20, fake activity 16, result code 1) are all being moved to named constants in UnpaDef. This file should follow the same pattern rather than getting a local constant of its own. Local constants would keep the duplication with the result handlers.

I'll import UnpaDef and use REQUEST_CODE_CHECK_ANONYMOUS_PAYMENT, REQUEST_CODE_ANONYMOUS_LOGIN and REQUEST_CODE_ANONYMOUS_EVENT_WINNER_CHECK. I still need to confirm that these constants exist in UnpaDef with values 29, 30 and 33. If the values differ, the activity-result handlers that match on the raw numbers would stop matching and the flows would silently break. Those handlers should be checked and switched to the same constants too. A test should pin down that each anonymous mode opens the start screen with the same request code as before, and that the result routing still reaches the right branch.